SecureStorage sets up its encrypted preferences through classes whose names (TextStyle, ItemTypeIcon, DocumentItem) say nothing about what they do. That makes the storage path hard to read and review. It should refer directly to the AndroidX security library's master-key builder, master key and encrypted shared preferences. Behaviour must not change, including the fallback to the plain file when creation fails.

Today the constructor builds something it calls `builder` from a `TextStyle`, checks that `v_2.schemeCode(1)` maps to 0, sets `builder.keyScheme = 1`, and builds an `ItemTypeIcon`. It then passes that to `DocumentItem.create`. Any Throwable becomes `ResultKt.createFailure(t)`, which leaves encryptedPreferences null and sends all access to the plain file. The code works, but the roles only make sense once you know that these types are really `MasterKey.Builder`, `MasterKey` and `EncryptedSharedPreferences`. I'll swap the imports and declarations to those real types from androidx.security.crypto and drop the app.core2 and app.crypto imports. I won't add a wrapper layer, because that would hide the types behind yet another name.

The control flow stays exactly as it is: the scheme check and its IllegalArgumentException, and the catch-all that turns any error into a failure result. One thing needs a look. The code writes `keyScheme` directly as a field, so I have to confirm that the real builder type allows this, or it won't compile. Other files are getting the same kind of import correction, and the whole build must still link. A test should check two cases. When creation succeeds, the encrypted store is used. When builder setup or creation throws, the result is a failure and reads and writes go to the plain preferences.